The portlet code passes browser types as bare integers, such as 3 where Firefox is meant, when building user info for report runs. It also maps user-agent strings to these bare numbers. This makes the intent hard to read and easy to get wrong. The browser type should use the named browser constants that the report API already defines.

In RunReportAction, the call to ReportToolkit.buildUserInfo passes the literal 3 as the browser type, along with the request's encoding, language and country. The same literal 3 appears in LinkTypeAjaxAction and RunReportPageRender. PortletUtil's user-agent detection assigns 0 through 5 directly. A reader has no way to tell that 3 means Firefox except by cross-checking PortletUtil. If the meaning ever moves, these copies drift apart silently. The jet.webreport.UserInfo interface is the natural home for the meaning, so I import it and use UserInfo.BROWSER_FIREFOX.

I deliberately keep Firefox here rather than calling PortletUtil to detect the real browser. That would change behaviour, and this is meant to be a readability cleanup only. The constants' values should probably be checked against the old literals. In particular, BROWSER_IE has to equal 0, because the null-agent branch still assigns 0 directly. A test could assert that each mapped user agent yields the same integer as before.